The bus ticket cancellation screen shows the cancellation policy as the raw encoded string stored with the ticket, e.g. "fromHours:toHours:percent:flag;...", which users can't read. It should show one readable line per rule, so a traveller can see the deduction before cancelling. Open-ended rules are currently described wrongly ("Less than…"), and the case needs test coverage.

Right now BusCancelTicketUI sets policyText straight from ticket.get("cancellationPolicy"), so the user sees the raw semicolon- and colon-separated rules. WalletDialogHelper already has parseCharges, which splits the policy into "Between X and Y hours before departure: P% deduction" lines, and the screen holds a helper as pop. So I'll pass the policy, doj and pickupTime to parseCharges and join the result with pop.formatList. I'd rather use this than write a second parser in the activity. Whatever formatList does with the list's string form needs a check, so the result comes out newline-separated with no brackets. parseCharges is wrong for the open-ended case, though. When toHours is "-1" it says "Less than N hours before <departure> on <date>". But -1 means there is no upper bound, so that rule covers more than N hours before departure. I'll change that text to "More than N hours before departure" and fix the doc comment. Date and departure stay parameters but are no longer used in that line.

In the bus booking test, after the ticket screen I'll choose the cancel_ticket menu item, move to BusCancelTicketUI, and check textViewPolicy exactly: "Between 0 and 12 hours before departure: 100% deduction" and "More than 12 hours before departure: 10% deduction" on separate lines. I'll also take a screenshot.